In the batch channel selection list, outside guide mode, a channel I tap loses its highlight as soon as its row scrolls away and comes back, or gets rebound. The selection still counts, but the list no longer shows it. Selected channels should stay visibly highlighted.

Right now, in onBindViewHolder outside guide mode, every bound row has setSelected(false) forced on tv_batch_text. The click handler probably toggles the view's selected state and updates selectTags. But any rebind wipes the highlight, whether from recycling on scroll or from a notify call, even though selectTags still holds the channel. Guide mode doesn't have this problem because it reads the per-item selected field. Outside guide mode, the source of truth is selectTags, so the bind should take the state from there by checking selectTags.contains(channelInfos.get(i)).

I'm reading from selectTags rather than mirroring into the item's selected flag. That keeps one record of the selection and leaves guide-mode behaviour alone. contains depends on how the channel info class defines equality. That should be checked, especially if selectTags might hold copies rather than the same instances. The existing note about i and the adapter position agreeing during binding still applies. A test should tap a row, scroll it off and back or call notifyDataSetChanged, and assert it is still selected, while untapped rows stay unselected.